Tapping a swatch in the ColorPicker dialog should hand the chosen color back to whoever opened the picker and then close it. Right now each swatch's click handler refers to a class whose name is unclear and which this file does not define, so color selection does not work as intended.

Each swatch view in ColorPicker gets a click listener built from `new ColorPicker$1(this, i)`. That name is unclear, and its behavior is not defined in this file. I want the listener to live here as a small static nested class that keeps the picker and the swatch index. On click it builds an Intent, puts the color under the "color" extra, calls setResult with Activity.RESULT_OK, and then calls onBackPressed. A static class that holds an explicit reference follows the existing constructor shape (picker, index), so the call site hardly changes. It also makes clear that the index is captured when the listener is created, not read later.

The value sent back is picker.colors.get(index) cast to int. I should check that colors is reachable from the nested class and what type it stores. The result may be the converted palette entry rather than what is drawn on screen, so I'll note that in a comment. I also need imports for Activity and Intent. I should check that BaseDialog really exposes setResult and onBackPressed. A test should tap swatch i and check that the result is RESULT_OK with "color" equal to colors.get(i), and that the dialog closes.